The client-interface JSON output (the "Mpay" double-quoted form) is often invalid. A ViewObject nested inside that output is written in the single-quoted JavaScript style, with unquoted property names. Without HTML escaping, strings escape single quotes rather than double quotes. Character values that are a quote or a backslash come out as broken literals in both output styles. Clients parsing this output fail on such data. Every value, including nested view objects, needs to serialize to well-formed output in the style the caller asked for.

The formatter has two parallel paths: objectToStr writes a JavaScript-style literal with single quotes, and objectToStr4Mpay writes a double-quoted form for the client interface. Both delegate ViewObject values to viewObjectToStr. That method always writes bare property names and recurses through objectToStr. So a view object sitting inside an Mpay map or collection switches into the single-quoted, unquoted-key style partway through the document. I'll give viewObjectToStr a boolean saying which style to produce. The Mpay branch passes true and the plain branch passes false. When it is true, each name is wrapped in double quotes and each value goes through objectToStr4Mpay. The plain path keeps its current output. A separate Mpay copy of the method would duplicate the reflection and field-iteration logic for a difference of two lines. Before finishing I still need to check for any other callers of viewObjectToStr and update them to the new signature.

Character handling is wrong in both paths. For a quote character the code appends a second quote instead of escaping it, so a single quote gives three quotes in a row. A backslash is emitted bare, which escapes the closing quote. Both paths should prefix a backslash for the active quote character and for backslash itself, and emit other characters unchanged.

In objectToStr4Mpay, when escape is false, strings currently have backslashes doubled and single quotes escaped. That is the rule for the other output style. Here the delimiter is a double quote, so double quotes need escaping and single quotes can stay. The isList case never wraps the value in quotes, so the value is probably an already-rendered fragment. Escaping it would corrupt it, so I'll skip the escape step when isList is true. The escape=true branch through JavascriptUtil.escapeJavaScript stays as it is.

Tests should cover Mpay output of a ViewObject inside a map, where the keys should come out double-quoted and string fields use double quotes. They should also cover the Character values '"', '\\' and '\'' in each path, where the path's own quote character and the backslash should produce an escaped literal of the form backslash plus the character, wrapped in the path's own quotes, and the other quote character should come out unchanged. Other cases are a non-escaped Mpay string containing both a double quote and a backslash, and an isList string, which should pass through unchanged. Finally, plain objectToStr output for a ViewObject should match what it produces today.